The HTTP callbacks in the app are written against a package `e` whose types and methods have unclear one-letter names: `j`, `M`, `I`, two overloaded `a` methods, and `response.g.o()`. This makes the search callback and its sibling callbacks hard to read and maintain. They should be written against the standard okhttp3 `Callback`, `Call` and `Response` API. Behavior should stay the same: reset the counter, parse the body, and retry on failure.

Today SearchResponseCallback implements `j` and overrides two methods both named `a`. The overload taking an `M` handles a response. It sets `activity.pageNumber` to 0, parses `response.g.o()` with `VideoListParser`, and posts `SearchResultsRunnable`. The overload taking an `IOException` casts the call to `I`, calls `a()` on it, and posts `SearchLoadMoreRunnable`. Those names say nothing about what they do. From how they are used, `a()` is probably a cancel and `g.o()` probably reads the body as a string. I plan to map them to `call.cancel()` and `response.body().string()` on okhttp3's `Call` and `Response`, and rename the overrides to `onResponse` and `onFailure`.

`body().string()` throws IOException, so `onResponse` has to declare `throws IOException`. The `Callback` interface allows this. Because `Call` already exposes `cancel()`, the cast to `I` goes away. I won't add wrappers over the `e` types, because that would keep the unclear names alive.

The same swap has to happen in the other callbacks at the same time, or the code won't compile against a single HTTP API. Those are DubsLoadCallback, VideoLoadCallback, VideoListResponseCallback, DubsCallback and EmptyResponseCallback. Whatever code enqueues these callbacks probably needs a look too.

A test should pin down two things. A response resets the counter and delivers the parsed list through the UI runnable. A failure cancels the call and posts the retry runnable.